The screen-measurement helper in app.util2 carries the unclear name ScreenUtils2. Every dialog, view and activity that sizes itself against the screen refers to it by that name. It should have a clear, descriptive name, so the code says what the class does and new callers find it easily.

AddCustomAppraiseDialog sets its window width to the screen width minus 42 sp on each side. It calls ScreenUtils2.getScreenWidth() and ScreenUtils2.sp2px(42.0F), the same helper that the other dialogs use for full-width, half-height, fixed-dp or margin-inset layouts. The "2" suffix says nothing about what the class does, so I am renaming it to DisplayUtils throughout, not adding a wrapper or alias. An alias would leave two names for one thing. The method names getScreenWidth, getScreenHeight, dp2px and sp2px stay as they are, and so does the arithmetic, so the window sizes should not change.

Every importer has to switch to the new name in the same change, or the build breaks. That includes the dialogs, SingleSelectView and WatchSnapChatActivity, and the remaining callers still need a search. No behaviour changes, so a build plus a check that the dialog widths are unchanged (for example 828 px on a 1080 px screen at an sp scale of 3) is enough.